Across the activities, the code that parses JSON calls toString() on values that JSONObject.getString already returns as String. This is noise that makes the parsing loops harder to read. The wanted outcome is simpler parsing code. Fields, list contents and behaviour must stay exactly the same.

In the product parsing loop, each entry of jArr is read with categoryobject.getString for "Id", "CategoryName", "CategoryImage" and "CategoryLink". Then toString() is called on the result before it goes into a new Products entry in productlist. getString already returns a String, so that extra call gives back the same value. The same pattern shows up in the gallery, training, services, event, contact, enquiry and detail activities, so I clean them all up at once to keep the style consistent. In the service detail activity there is also a needless empty-string concatenation when the URL is built, and I drop that too.

Behaviour is unchanged. getString still throws when a key is missing, and it never returns null, so removing toString() does not affect null handling. The try/catch around the loop works as before. No new test is needed. An existing parsing test, if there is one, should still see the same Products fields in the same order.